The profile editor lambda still types its UI state as a separate ProfileState class. The profile editor page is meant to share the contact editor's state object, so it can be fed the same value the contacts editor uses. The lambda should accept and use that shared state, so callers can pass it without a mismatched type.

ProfileEditorLambda's second constructor takes a ProfileState as `pending`. Case 1 of invoke (the default branch) casts `pendingRef` back to ProfileState before reading it. The profile editor screen is being wired to work on ContactEditorState instead. That class now carries the fields the page reads (loaded, rolesText, currentlyWorkingOn, hasUnsavedChanges and so on) and an isValid check, and ProfileEditorContent is switching its `profile` field to it. If the lambda kept ProfileState, the value handed in would not match the constructor, and the cast in case 1 would fail at runtime. So I retype the constructor parameter and the cast to ContactEditorState and update the comment so it names the new type.

I am not adding a wrapper or converter between the two types. The fields are already exposed on ContactEditorState under the names the tree reads, so a straight type swap is enough. The capture order and the other Function fields stay as they are. A test should build the lambda with a ContactEditorState and drive case 1 to confirm there is no ClassCastException and that the state reaches the content function.